The cache service method that records whether an audio item's file is actually present on disk is called setFlagged, even though its parameter and the cache map call it wraps both speak of "downloaded". Call sites read as if they toggle some unrelated flag. The method name should say what it records, so the reconciliation code in the audio activities is easier to follow and harder to misuse.

In AudioCacheService, setFlagged(String key, boolean downloaded) forwards to cacheMap.setDownloaded for the key when cacheMap is not null. In this activity the cache reconciliation loops call activity.audioCacheService.setFlagged(filename, false) when cachedFileExists reports the file is gone. They call it with true when the file is there. The name hides the meaning. A reader has to open the service to learn that "flagged" means "downloaded". I'm renaming the service method to setDownloaded so it matches the cacheMap method it delegates to and its own parameter name. I'm not adding a second alias, because keeping both names would keep the confusion alive.

This is a pure rename with no change in behaviour. The false/true arguments and the changed = true bookkeeping stay exactly as they are. Every caller has to move in step or compilation breaks. That includes both reconciliation passes here and the ones in Audio375687, which go through activity.cacheService. A project-wide search for setFlagged should confirm nothing else still uses the old name. A test only needs to show that setDownloaded still updates the cache map's downloaded state for the given key.